When two places share a day that starts at the same instant, for example Paris and London, opening that day's hours for the second place shows the first place's hours. The stored hours are looked up by the day's time alone, so a stored answer for one place is served for every other place. Each place's hours should be requested and stored separately. Once a place's day has been fetched, opening it again should still come from storage without another request. Also, the placeholder for a current location that has not been found yet should have an empty name.

Today getHourlyWeatherData and saveHourlyWeatherData build their key as "hourly:" plus the time, and WeatherRequest.requestHourlyWeather sends the bare time as the answer's id. HourlyWeatherFragment checks storage by timestamp first, and a hit skips the network. So any place whose day begins at the same timestamp gets whatever hours were stored first. The place's id, the "lat,lng" from WeatherUtils.formatLatLng, never takes part.

I'll make the place part of the key: "hourly:" plus formatLatLng(lat, lng), then "@" and the time. I'll build it in one static helper, hourlyKey, so the request and storage sides can't drift apart. The request sends that key as its id. Since the listener probably stores the answer under the id it receives, saveHourlyWeatherData should take the full key and stop adding a prefix; otherwise the prefix would be doubled. I still need to check the listener that calls it. getHourlyWeatherData takes lat and lng, so the fragment passes its latitude and longitude. Entries stored under the old time-only keys just stop being read, which is acceptable for a cache. I'll update the class comment to say hours are stored under the place's id and the day's time.

Separately, the not-yet-found current location placeholder becomes new Address("", false), so its name is empty rather than whatever the no-argument constructor leaves, which is probably null. I'll update the getAddressList comment to match.

Tests: with Paris and London saved, opening day 3 on each page should make its own forecast requests and list different hours. Reopening both should show the same hours as before with no new requests. The existing detail test should look up Paris's hours by its coordinates.